The store list click event uses parameter names that read poorly and don't match the rest of the list code: the nested position is called subHolderPosition and the see-all flag is isSeeAll. Saved scroll state is also fetched through a getter call instead of a property. Align these names so the store list views use one consistent, readable vocabulary.

Right now StoreBridgeGroupViewHolder builds a StoreListViewClickEvent in two places. One passes subHolderPosition set to the inner item's adapterPosition when a nested item is clicked. The other, createSeeAllEvent, passes isSeeAll = true. When binding, it restores the horizontal RecyclerView's layout state through getSavedState(). The event's fields are being renamed to subListPosition and seeAllClick, and the saved state is probably becoming a Kotlin property on the base holder. So every call site has to move to the new names, here as well as in the other holders and in whoever consumes the event. I'm only renaming, not changing behavior: the same adapterPosition and the same true flag still go into the event.

Other holders and the fragment or presenter that read these fields probably need the same renames; I'll check each of them so nothing still references the old names. For tests, the see-all event should still carry the flag set, an item click should carry the right sub-list position, and scroll state should still restore after rebind.